Across the settings and product-section injection code, the provider fields are typed as A7.f_2, a name that says nothing about what it is. Readers have to look it up to learn that these are dependency providers. The fields should use Dagger's own provider type, so the injectors and factories read plainly and consistently.

SettingsScreenMembersInjector keeps nine provider fields, from pinChangeControllerProvider through privacyControllerProvider, all typed as A7.f_2 and imported from A7. The field names already say they are providers, but the type gives no sign of it. The same type appears in SecuritySettingsPresenterFactory and in the product-section injectors and factories, sometimes as a fully qualified generic. I am switching all of these to dagger.internal.Provider. I am not just renaming the A7 type, because Dagger's type is the one these generated-style injectors are built around. I keep the raw, ungeneric form in this file so the declarations stay the same shape.

The b_2 interface and the injection methods stay untouched. Because of that, every call site that passes or reads these fields probably needs a look, to confirm it accepts the Dagger type. Any leftover reference to A7.f_2 elsewhere would stop compiling. A compile check across all affected classes, along with the existing injection tests, should confirm that each field still resolves and injects the same instance.